In the porter report screen, the delete flow passes the id of the pickup entry to delete through a parameter named `status`, in both the confirmation dialog method and the method that sends the delete request. The name suggests a status value rather than an entry id, which misleads anyone reading or changing the code. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

`comfirmation` takes a string and wires the builder's "Yes" button to call `Delete_sheet` with it. `Delete_sheet` shows a progress dialog and passes the same string as the third argument to `apiService.delete_manually_pickup`, after the `emp_id` and `access_token` values from `SharedHelper`. The doc comments already describe this value as "the id given" and "the id passed in that call", yet both parameters are called `status`. That mismatch is the whole problem. A reader could easily think a status flag goes to the delete endpoint, and a later edit could pass the wrong value.

I am renaming the parameter to `sampleId` in both methods and updating the two places that use it: the `Delete_sheet(...)` call inside the click listener and the third argument to `delete_manually_pickup`. The anonymous listener captures the parameter, so the rename has to cover that reference too. I am leaving the method names as they are, including the misspelled `comfirmation`. Renaming those would touch every caller and is beyond this small cleanup. Parameter names are local, so callers and the API interface need no change, and nothing at runtime differs. I still want to check that `sampleId` matches what callers actually pass and what the endpoint expects. There is no behaviour to test, and a compile is enough to confirm the rename.